The galaxy-generation class is cluttered with casts that do nothing: values that are already float are cast to float again before they go into the vertex and color lists, float literals such as 0.1f are wrapped in (float), and a double expression is prefixed with (double). The IDE flags these as redundant, and they make the geometry and color code harder to read and review. I want the casts that have no effect gone, with the generated points and colors staying the same and the class compiling cleanly.

The point generators in GalaxyMaker compute x, y and z, then push them into V, and push four color components into C for every point. x, y and z are already declared and assigned as floats; every assignment wraps its whole right-hand side in (float) or sums two float-cast terms. Yet each loop writes V.add((float)x) while writing V.add(y) and V.add(z) with no cast, which shows the cast on x does nothing. The color pushes are the same: (float)0.1f, (float)0.4f, (float)1f and (float)(1f * (1-2*r)) all cast an expression that is already float.

Nothing is broken. The clutter is what matters, because it hides the casts that do real work. Some are needed: the ones that turn Math.random() or Math.cos results from double to float, like C.add((float)(0.4f * Math.random())), and the (float) on Color.red(...) that forces float division by 255 instead of integer division. I keep those and drop only the ones whose operand is already float. In the second generator r is float, so 2 * r and 1f * (1-2*r) are float, and the bare forms add the same value.

The main trap is literals. (float)(0) in the yellow-point loop turns an int into a float. If I just removed the cast, C.add(0) would box to Integer, not Float. That is a compile error if C is a Float list, or a mixed-type list if it is raw. So I write it as 0f, not a bare 0. Likewise (float)(1f) becomes 1f, not 1. Each replacement has to stay a float literal or float expression so autoboxing gives a Float as before. I should check how V and C are declared to be sure they take Float.

In the inner function class, value() returns (double) 1 - (1 + t) * Math.exp(-t) - F. The cast binds only to the literal 1, and the rest of the expression is double anyway because Math.exp returns double. Dropping it leaves the same arithmetic and the same result. F's type does not change that, since the subtraction is already done in double by the time F joins. This class is probably fed to a root solver, so keeping its numbers unchanged matters.

I leave the structure alone: the loops, the ColorModel branches, the random sampling and the PointCount increments stay as they are. Lines like C.add((float) Color.red(...) / 255) keep their cast because it changes the division. No callers need to change, since nothing about the lists' contents or types changes, and no other file depends on the removed casts.

A test should pin down that the output is the same. With Math.random() not seedable here, the most useful checks are structural. Each generator should add three entries to V and four to C per PointCount increment, and every element of both lists should be a Float. That last check is what would catch a literal mistakenly left as an int, such as the 0 in the yellow-point colors. The fixed-color paths give exact values to assert: the main-blue model should produce 0.2f, 0.4f, 1f, 1f, and the yellow points 1f, 1f, 0f, 1f. For the inverse-function helper, value(t) at a few t values should match 1 - (1 + t)e^(-t) - F exactly.